The SDK module no longer builds, so nothing that depends on it can be built either, including an example host app that sets an app id and calls the offer wall, point and participation entry points. The main entry object still builds the device config and toggles logging with names and signatures the rest of the SDK no longer uses. I need it to build again and to keep behaving the same: the same values go into the config, and test devices, server debug mode and the public log-trace call still turn on logging at the same levels.

Inside `WelmeTo`'s initialization, when `config.isInitialized` is false, I ask `GAID` for the advertising id. In the `OnGAIDListener` callback I build a new `WelmeToConfig` with named arguments, falling back to an all-zero id when none is given. Then I enable logging if the id belongs to a test device. Later, if the server configuration has `isDebug == 1`, I enable verbose logging, and `enableLogTrace()` enables debug logging on request. All three logging sites call `LogUtil.setLogEnable` and `LogUtil.setLogLevel`.

None of this matches what the surrounding code now declares. The listener's `onCompleted` is overridden with a nullable `adId`, and I expect the interface to take a non-null `String`, so the override no longer matches. The config call uses names like `userId`, `packageName`, `manufacturer`, `deviceName`, `telecomName`, `isRooting`, `isExistSIM` and `callbackParameter`. The config class uses `uid`, `bundle`, `make`, `deviceModelName`, `carrier`, `isRooted`, `hasSIM` and `cp`, and I'll check each one against its declaration. One mapping is wrong as well as misnamed: the constant "2" goes into `limitedTracking`, but it is the OS type, so it belongs in `osType`. Also, `LogUtil` probably exposes `logEnable` and `logLevel` as plain properties rather than setter functions.

I considered adding old-name aliases or setter functions to `LogUtil` and the config class so this file could stay as it is. I won't do that. It would leave two sets of names for the same fields and hide the `osType` mix-up. Renaming the call sites keeps this file in line with the rest of the SDK, like the other places being brought into line now, such as `Campaign`'s `installState` and the Retrofit builder. The values stay exactly as they are: device type "1", OS type "2", rooted, emulator and SIM flags as "1"/"0", and the connection type stringified.

With `adId` non-null, the `adId != null` fallback can never trigger and will only draw a compiler warning. I'll leave it for now, but the zero-id fallback then depends on whatever `GAID` passes when no id is available, and that still needs a look. The test-device check still reads `config.gaid` after the config is assigned, so that order must not change. The log levels stay as they are: DEBUG for test devices and `enableLogTrace`, VERBOSE for server debug mode.

A test should build the config through init with a fixed id and callback parameter. It should check that `osType` is "2", `deviceType` is "1", `cp` equals the value set through `setCallbackParameter`, and the boolean flags come out as "1"/"0". It should also check that calling `enableLogTrace()` leaves `LogUtil.logEnable` true and `logLevel` at `Log.DEBUG`, and that the example host activity compiles and runs against the SDK.